The binding implementation for the rent property detail inquiry buttons, and several sibling binding classes, still call opaque helpers on the binding component and on the text binding adapter. These calls are probably unresolvable against the current data binding library and the project's adapter component. The class also lacks the variable-by-id entry point that every data binding class must provide. Fix these bindings so they build and behave as ordinary data binding classes: readable adapter calls, a clear early failure when no suitable binding component is supplied, and a defined answer when a variable is set by id.

Today the constructor calls a bare e() right after the super call. Every adapter call in executeBindings goes through mBindingComponent.a(), and the titles go through TextViewBindingAdapter.a(view, text). None of these names say what they do. I can't tie e() or a() to anything in the data binding library or in our component interface, so these classes probably don't compile as they are. The class also never overrides setVariable, which ViewDataBinding declares abstract. The layout's values arrive through typed setters such as setFirstListener and are tracked by dirty bits, but the generic entry point is missing.

The intent of each call is clear from its context. e() sits where a generated binding checks that the DataBindingComponent supplies the adapter class the layout needs, so it becomes ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class. Each a() on the component returns the adapter that owns bindClickListener, bindIcon and bindCompact, so it becomes getSuumoBindingAdapterImpl(). TextViewBindingAdapter.a on a TextView and a CharSequence is setText. I'm keeping the dirty-flag logic as it is. Click listeners stay under 0x22, 0x28, 0x24 and 0x30, and titles, icons and the compact layout stay together under 0x21, so refresh granularity doesn't change. I considered keeping the short names and adding aliases on the component. That would leave two vocabularies and hide which adapter is in use. The sibling classes get the same renames, so fixing them all the same way keeps them consistent.

For setVariable I return false for every id, with a comment saying no variable of this layout is set by id. This layout seems to expose nothing through BR ids. Its inputs are the view data and the four listeners, set through typed setters. Returning false tells a generic caller the id isn't recognised, which is the library's contract, and it doesn't quietly swallow a value. I still need to check that no adapter or recycler helper sets these bindings through setVariable and relies on a true result. If one does, it has to switch to the typed setters.

On edge cases, the check in the constructor means a binding built without a component providing SuumoBindingAdapterImpl should fail early. Without it, the failure would come later as a null dereference in executeBindings. That matters wherever these layouts are inflated with an explicit component, or with none. I still need to look at how the default component is set up in the app. Null listeners and null titles are passed straight to the adapter as before, so their handling stays the adapter's job.

The same change applies across the other binding classes with this pattern. That includes MylistMapViewBuyItemBindingImpl, MylistKrGalleryActionPageItemBindingImpl, KrPropertyDetailRecommendTagItemBindingImpl and KrRecommendPropertyDetailCommonDescriptionSectionBindingImpl. Some of them use bindGone, setGone, setVisible or setOnClick on the adapter, so the component must really expose getSuumoBindingAdapterImpl and those methods with matching signatures. I should check that the adapter class actually declares bindClickListener, bindIcon, bindCompact and the rest, not just the names I expect.

A test should inflate this binding with a component that supplies a recording adapter. It should check that after a single setFirstListener and executePendingBindings, only firstButtonContainer gets a bindClickListener call, and that titles and icons are not reapplied. It should check that setting the view data applies all four titles through setText, all four icons, and bindCompact on compactLayout. It should confirm that setVariable returns false for an arbitrary id. Finally, it should confirm that building without a suitable component fails in the constructor.